The advance/upgrade screen no longer builds against the current libGDX: the centring helper it uses on actors is gone, and the tab button group no longer takes an integer index when choosing the checked tab. The screen needs to compile and look the same, with headers, star rows and stat labels centred where they are now and the correct tab highlighted for each mode. Separately, after an equipment upgrade completes, the upgrade's cost equipment seems to leave the bag twice. Players should lose exactly the stated cost, once.

The screen places most of its decorations by centre point. The frame top and the title are centred on half the game width at y 135 and 98. The current and target star actors are centred at 125,185 and 360,185. The six yellow stat captions are centred in two columns at x 89 and 325, at y 220, 244 and 268. All of this goes through setCenterPosition, which the libGDX version we now use no longer offers. Its replacement is setPosition(x, y, Align.center), which puts the actor's centre on the given point. So I can swap it call for call and keep every coordinate, adding the import for com.badlogic.gdx.utils.Align. The other UI groups that use the old helper need the same swap, or the project still won't build.

The mode setter hides one sub-group and shows the other. It then calls btng.setChecked(mode), passing an int. The button group API now finds the button to check by its text, so an int no longer picks a tab. Rather than count on labels our image buttons probably don't have, I check the button itself: btnUpgrade when mode is 0, otherwise btnAdvance. That matches the visibility branch, where any mode other than 0 shows the advance group. The button group should still uncheck the other tab on its own, because the buttons stay registered in it. That is worth confirming where btng is built.

The third problem is in the action that runs once an upgrade request succeeds. It refreshes the user data with updateValue(), redraws with updateUI(curItem), then calls removeBagItems(curItem.getUpgradeCostEquip()) and re-enables the button. Because the removal comes after the redraw, the screen shows the bag before that removal. My reading is that the cost is already deducted somewhere else, probably in the refreshed user data or where the request is handled. If so, this call takes the same items out a second time. I still need to trace how updateValue rebuilds the bag, to be sure the deduction really happens once without this call. Dropping the call is the simplest fix and keeps one source of truth for the bag.

Edge cases: an upgrade whose cost list is empty or null used to pass through removeBagItems and now doesn't touch the bag here at all. The button is still set back to enabled in the same action, so the screen stays usable.

For tests, I want to set mode 0 and mode 1 and check that the right tab is checked and the other isn't. I also want to check a centred actor, such as the title, where x plus half its width should equal half the game width. Most important, I want to run an upgrade with known cost equipment and confirm the bag count drops by exactly that cost, both in the data and in the refreshed UI.